Every Robolectric test that opens a tab screen has to repeat the same long shadow list in its own @Config. There are two copies of the shadows, one for the engine and one for the portal. A test that forgets the annotation breaks. The tab shadows should apply to every test automatically, from one shared set.

Today each engine test class, EngineBagMapTest among them, carries @Config(shadows = {...}) listing RealTabHost, RealTabSpec, RealTabActivity, RealActivityGroup and EmbeddedActivities from the package-private EngineTabShadows. The portal tests carry a parallel list from PortalKit that also includes NoSandbox. On SDK 35 the framework asks whether a tab's activity is an SDK-sandbox one, and Robolectric lacks the services that question needs. So the two lists have drifted, and any new test has to remember to copy one of them.

I will fold these into a single public TabShadows class. It gains NoSandbox and a dispatchDestroy that removes all activities. robolectric.properties will name the shadows globally, so I can drop the per-class @Config and its now unused import here and in the sibling tests. Global application means every test gets these shadows, including tests with no tabs, so those need a check too. PortalKit's duplicate shadows probably still need to be removed. The test suite should still pass with no annotations, and on SDK 35 a tab launch should no longer fail on the sandbox check.